When a graffiti commit fails, the failure is reported down two separate paths. The response keeps its own copy of the server's error code and message alongside the error the message already carries. The commit listener should report every failure the same way, from one source, and still pass along any captcha the server asks for.

ResponseCommitGraffitiMessage reads error_code and error_msg into its own errCode and errMsg fields, and also passes them to setError and setErrorString. The listener in CommitGraffitiModel first checks getErrCode() != 0 and fails with the copied values plus getVcodeInfo(). Next it checks for success: status 200 and no hasError(). Anything else counts as a transport failure with a null captcha. The two failure branches report the same code and text, so the extra fields only duplicate state. They also keep the captcha from reaching the last branch.

I plan to drop the copied fields and their getters, keeping the base message's error as the one record. The listener will test for success first and otherwise call onCommitFail once, with getError(), getErrorString(), and the captcha when response is non-null. A null response (the cast fails) must give a null captcha rather than a crash. Other callers of getErrCode or getErrMsg still need a look. Tests should cover three cases: a non-zero error_code with "info" reaching onCommitFail with that code, text and captcha; a clean commit reaching onCommitSuccess; and a non-200 status giving a failure.